The widget indicators that extend WidgetBaseIndicator override refreshCell and onPostRefreshCell, but each names the last int argument differently: numberOfElementsInRow, indicatorType, viewType, count or realdataSize. One of them also calls the element position "viewType". These names mislead anyone reading or writing an indicator. The argument should have one accurate name everywhere, with no change in behaviour.

Every override here passes its last two int arguments straight to super in the order it receives them, so the values are already correct. The names are what is wrong. WidgetBaseIndicator calls the fifth argument numberOfElementsInRow. The subclasses call it indicatorType, viewType, count, realdataSize or position, and none of those matches what the base hierarchy passes. GBWidgetMapListCardIndicator is the worst case: it labels the fourth argument viewType and the fifth position, which invites someone to use the wrong value later. I think the argument is the cell's column position. The base class in GBRecyclerViewIndicator probably needs the same rename, so I'll check it and its callers.

Java matches overrides by parameter types, not names, so renaming the fifth argument to columnPosition throughout changes no dispatch and no values. Reordering or retyping anything would be a real behaviour change, so I keep the rename strictly positional. The one real risk is a method body that still refers to an old name. I'll check each touched override, including the rest of the bodies of refreshCell and onPostRefreshCell in WidgetBaseIndicator, and let the compiler confirm. No new test is needed because behaviour stays the same. Existing cell-rendering behaviour should stay as it is.